The group members screen builds its list from full user models and then marks the logged-in user among the members. The member list should instead be built from compact user data and show members plainly, with no current-user mark. This keeps the screen consistent with the other lists that share the user list, and stops it depending on two different sources of user details.

Today `fetchUsers` sends `GroupMembersApiRequestGet` with the group's `remoteId`, the club id from `groupMembersRequester.userDetails`, page and max. It then parses the response with the requester's `apiResponseParser` and maps it with `userMapper`. Next it builds items with `itemMapper.fromUsers(users, group)`, and finally calls `markCurrentUser` with the injected `userDetails.userId`. So one chain reads user details from two places. The chain is wired with a `.g` operator whose name is unclear. I want the standard rx `Single.map` instead, which is how `ClubGoalRequester.requestClubGoals` composes the same parse-then-map steps.

The plan is to parse with the requester's compact-user parser and map with its compact-user mapper. Items then come from `itemMapper.mapUserCompacts(users)`, and the marking step goes away, along with the comments and class doc that describe it. `group` is now used only for `remoteId`. The injected `userDetails` field in this presenter may become unused, so I still need to check for other uses before removing it. The requester and item mapper must expose the compact-user pieces, which probably means changes elsewhere. A test should confirm that the request carries the right group id, club id, page and max. It should also confirm that the emitted items come from compact users and that none is flagged as the current user.